The chat screen never shows the conversation itself. The fragment's layout and its binding expose the bot icon, the error state, the input field, the progress bar and the upload area, but there is no list of messages. The message list in the view model keeps track of inserts, changes, removals and undo batches, yet none of that reaches the screen. Users see an empty chat even when messages arrive. The wanted outcome: the chat shows its messages with the newest at the bottom, stays current as messages change, and scrolls down when a new last message arrives.

The binding class for the chat fragment currently holds the root FrameLayout, botIcon, botIconContainer, chatErrorState, errorText, inputLayout, localImageView, progress and uploadLayout. Its bind method looks up each view by id, nesting one null check per view, and returns the binding only when all of them are found. No RecyclerView field exists, so ChatFragment has nowhere to attach chatAdapter. The layout is getting a RecyclerView with the id messageList, and the binding has to expose it as a typed field for that id.

I'm adding a messageList field of type RecyclerView and importing it. It goes between localImageView and progress in the field list, the constructor and the lookup order, which probably mirrors the order the layout's ids are generated in. In bind I add one more findChildViewById for R.id.messageList, nested between the localImageView and progress checks, and pass it to the constructor. Because it sits inside the same chain, a missing messageList makes bind fail the same way a missing progress or uploadLayout does, so a layout without the list cannot bind quietly with a null field. The constructor gains a parameter in the middle, which means any other caller of it, if there are any, has to be updated. That still needs a check.

The remaining work belongs to the fragment and a new updater. onViewCreated sets a LinearLayoutManager with stackFromEnd so the newest messages sit at the bottom, attaches chatAdapter, and hooks the view model's MessageList to a ChatListUpdater. That updater converts MessageList indices into visible positions and posts the notify calls to the main thread. onDestroyView clears both adapters so the view model does not hold on to a dead view. The ItemFilter implementations are also being renamed to accept and acceptAll and moved onto insertSorted, so those callers must agree with each other.

A test should inflate the layout and check that bind returns a binding whose messageList is not null. It should also check that a layout lacking that id makes bind fail.